The main screen calls shared helpers through names that no longer match the rest of the app. The scanner screen and the new express-detail screen already use one vocabulary for opening activities, keeping child fragments across recreation, logging, and handling a possibly-null value. The main screen still uses older or unclear names. The main screen should use those same helpers so the project builds against one API. Its behaviour should stay as it is: tabs survive recreation, the inquiry screen opens, scan results and cancels show a toast, and teardown still skips a view that was never bound.

Right now MainFragment uses several helpers under names that the rest of the code is dropping. It opens ExpInquiryActivity through ActivityUtils.startActivity. It hands the three tab fragments to mSavedFragmentStateDelegate with registerFragments and reads them back with restoreFragment. In the scan result handler it logs through com.orhanobut.logger.d with the unclear methods a and bc. In teardown it wraps unbinder with OptionalValue.of and passes UnbinderDisposer.lambdaFactory$() to ifPresent. QRScannerActivity and the new DetailExpActivity already use ActivityLauncher, the delegate's getFragment and addFragments, and Logger.d and Logger.e. Once the old names go away, MainFragment would fail to compile and would read differently from its neighbours.

My plan is to keep every call site doing the same thing and only move it onto the shared names. ActivityLauncher.launch(fragment.getActivity(), ExpInquiryActivity.class) replaces the old start call in access$1100. The delegate calls become addFragments and getFragment. I could add aliases on the delegate, or keep ActivityUtils as a thin forwarder. I'd rather not. The scanner activity already merges its single-fragment saveFragment into the varargs addFragments, so one registration method and one lookup method cover every screen. Keeping two vocabularies alive would only invite drift.

The fragment keys have to stay exactly as they are. They are the simple names of UnsignedExpFragment, SignedExpFragment and AllExpFragment, and restoreFragments reads the same strings, so the state saved before and after the change lines up. The ordering note matters too. Registration runs after inject, which can reassign the three fields, so the registered instances are the ones the adapter was built with. I'm only renaming the call, not moving it.

For logging, the three calls in the requestCode 1001 branch all become Logger.d with the same format strings and arguments. The cancel message has no arguments and just passes the text. The data intent is read only in the RESULT_OK branch, because a cancel may come back without one. The scanned text stays in getAction(), which matches QRScannerActivity building its result as new Intent(result). Teardown switches to OptionalValue.ofNullable(unbinder). The comment says a fragment whose view was never bound leaves unbinder null, and ofNullable states that tolerance outright instead of relying on how of behaves. UnbinderDisposer.getInstance() supplies the consumer, so UnbinderDisposer probably needs that accessor if it lacks one.

Other places also need a look. Any remaining ActivityUtils callers, any other registerFragments, restoreFragment or saveFragment users, and any other uses of the old logger names all need updating to match. Whether DetailExpActivity's assignment of getFragment's result without a cast compiles depends on the delegate's signature. I keep the explicit casts here either way, since they're harmless if the method is generic.

A test should pin down a few things. Recreating MainFragment with a saved bundle should restore the same three tab fragments under their simple-name keys. The inquiry action should start ExpInquiryActivity. A 1001 result with RESULT_OK should toast the intent's action string, and a cancel should toast "取消了扫描" without touching data. A request code other than 1001 should only reach the super call. Finally, destroying the view when unbinder was never set should not throw.